Several Kotlin files import the generated view-ID class under an alias, `R.id as ViewIds`, and some also import `R` itself. View IDs end up written two ways across the codebase. Lookups should use the conventional `R.id.<name>` form everywhere so the code reads consistently, and the alias should go away.

ChatWebViewClient shows or hides the `progress_loading` bar in `onPageStarted` and `onPageFinished`. It finds the bar with `fragment.view?.findViewById`, using the `ViewIds` alias for `com.peldenix.talvaren.R.id`. There is no bug here. The aim is consistency: readers have to resolve the alias, and in some activities, such as QuestEditActivity, `ViewIds.toolbar` sits next to `R.string` and `R.drawable`, which is awkward. So I'll import `com.peldenix.talvaren.R` and write `R.id.progress_loading`. I'm not adding a new alias or a helper, because the plain `R.id` form is what the rest of the code already uses. The null-safe `view?` chain and the Timber logging stay as they are, so a callback that arrives after the view is gone still does nothing.

The same edit applies to every other user of the alias: observers, runnables, web clients and activities. Files that already import `R` only need the alias import dropped, otherwise `R` would be imported twice. Nothing changes at runtime, so the real check is that the project compiles and no `ViewIds` reference is left behind. I'd still search the project for stray uses.